While the runtime is processing, the Android client has no tested way for the user to stop it. When the runtime offers an interrupt action, it should appear as a visible menu item only while the runtime is busy. Using it should send an interrupt to the runtime, and the item should go away once the runtime is interactive again. This lets users cancel long work.

The messages test already covers snackbars, the menu dialog and the date picker. It talks to a StandInRuntime and waits on the activity's menu and on the messages that go back to the runtime. I want the same test to cover interruption. The runtime adds an Action named "interrupt" with text "Stop" and sets runtimeStatus to "processing". The menu item with the action's id should then become visible. Triggering it through performIdentifierAction should produce the "[interrupt]" message, not an ordinary action message. After that the runtime sends status "interactive", and the item should be hidden again.

The edge worth pinning is that visibility follows runtimeStatus, not only the action's active flag. The action stays active throughout, so hiding must come from the status change. I wait with host.await instead of asserting right away, because updates arrive asynchronously. I also check that the item is non-null before isVisible, since the item may not exist until the update has been applied. The client side probably has to map the interrupt action to the interrupt message and tie its visibility to the status. That part still needs a look. The class comment should also say that interruption is now covered.